On the product detail page, tapping the product image should take the user to the full media gallery, and the gallery's thumbnail strip should list that product's own pictures. There is currently no automated check for this flow, so a regression (the tap doing nothing, going somewhere else, or the gallery showing an empty or wrong set of thumbnails) would go unnoticed until someone tries it by hand. Please add coverage that drives a real tap on the page image and confirms the gallery opens with exactly the product's images, in order.

The test class already has helpers for opening a product page against a local `BackendServer` (`openProductPage` returns the `NavHostController` and the fragment) and for walking the view tree (`views`). What it lacks is a test of the image-to-gallery path. The image slider sits under `R.id.product_image_slider`. It is probably a `ViewPager` nested in that container, so I filter the descendants for the first `ViewPager` rather than casting the container itself. Product 3001 from the backend presumably serves two pictures named `3001-1.png` and `3001-2.png`. That needs a look at the fixture data, and it may be one of the other files I have to touch.

To simulate the tap I dispatch a real ACTION_DOWN/ACTION_UP pair with `MotionEvent.obtain` at one point, 50 ms apart. Calling `performClick` is not enough, because a pager usually detects taps through its touch handling or a gesture detector, not through a plain click listener. A single-tap detector may only fire after the double-tap timeout, so I advance the main looper with `idleFor` for one second instead of a bare `idle()`. The first assertion is that the nav controller's current destination is `R.id.productDetailGalleryFragment`.

Navigation in this harness probably doesn't attach the destination fragment to a real container, so to check the gallery's content I build a `ProductDetailGalleryFragment` myself. I hand it the current back-stack entry's arguments and commit it into `android.R.id.content` via the parent fragment manager with `commitNow`, then idle. This uses exactly the arguments the tap produced, which is the link I actually care about. The gallery may hold more than one `RecyclerView`, so I pick the one whose adapter is a `ListAdapter`, which should be the thumbnail strip. That choice depends on the gallery's layout and should be confirmed.

The test should fix three things: the thumbnail list is VISIBLE, its `currentList` items are `GalleryMediaItem`s, and the last path segment of each `mediumUrl` equals `["3001-1.png", "3001-2.png"]` in that order. Comparing file names keeps the assertion independent of the backend's host and port. The new imports (`SystemClock`, `MotionEvent`, `ViewPager`, `ListAdapter`, the gallery fragment, `GalleryMediaItem`, `java.time.Duration`) go in alongside the existing ones.